Several operation tests each carry their own copy of one routine: load the stored rows, change one field the way the runner's "set:FIELD=VALUE" step does, then run the operation. This happens for the account book reopen, the book save, the voucher mark-error and the init-balance save. The copies differ slightly, for example in whether option variables are passed. The base test class should offer this once so every test hands rows over the same way.

Today the reopen helper in AntiClosePeriodOpTest loads each book with BusinessDataServiceHelper.loadSingle and sets curperiod_id. It builds an OperateOption by splitting the variables on whitespace, skips empty pieces, and calls executeOperate with "anticloseperiod". HostTest's runWith already parses variables, but it trims first and does not skip empty pieces. That means an empty string probably fails on the missing "=" half. The other tests repeat the load-and-set step and pass a null option. I'll add runEdited(field, value, variables, opKey, entity, ids...) to HostTest. It reuses runWith's parsing, which I pull out into a private options method with the empty-piece guard. Then "" works both for tests with no variables and for runWith itself.

Reopen becomes a one-line call that boxes its long ids. saveEdited, markError and the inline init-balance code switch over, and the now-unused imports go. One change to watch is that the callers which passed null now get an empty OperateOption, which probably behaves the same, but I still need to check that. Existing assertions should keep passing unchanged, and a runWith call with an empty or whitespace-only variables string should now run instead of failing.